Retrofit answers reach the main looper only in the sign-in and ticket job tests. Whether they do depends on which test class first loads Retrofit in the shared sandbox, so results vary with run order. Every job test, the launch run and the logger test should get main-looper callbacks regardless of order.

Today only TicketJobTest and SignInJobsTest have their own `callbacksOnMainLooper` @BeforeClass. It prepares the main Looper if there is none, sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, then restores the property. Platform decides its callback executor once, when the class is first initialised. If any other class in the same sandbox touches Retrofit first, the choice is already made without the main looper. The trick then quietly does nothing, and callback delivery depends on test order. The shared sandbox probably includes JobTest subclasses without the hook, the LaunchApp run, and possibly LoggerTest.

So the set-up belongs in `JobTest.startServer`, which every job test inherits and which JUnit runs before any subclass @BeforeClass. LaunchApp has its own `startServer`, so it gets the same block there. I make LoggerTest extend JobTest so it shares this set-up and runner instead of declaring RobolectricTestRunner itself. Both subclass hooks and their Looper and BeforeClass imports go away. The property must be restored in a finally block. `startServer` now declares ClassNotFoundException. The test that matters is the existing suite passing in any class order, with answers handled on the main looper.